The view binding classes look up child views through R.ViewIds, for example in FragmentMealCalculatorQuantitativeNutritionBinding, ItemNutritionBinding and ActivityAddGroupBinding. Android resource ids are exposed as R.id, so these references probably do not resolve and the module fails to compile. Every binding should find its views through the usual R.id identifiers so the project builds again.

In the quantitative nutrition binding, the bind method looks up add_more_food_btn, added_food and nutrition_detail_view. For each one it stores the id in the local id and passes the same constant to ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error path can name the view that is missing. Both the stored id and the lookup argument come from R.ViewIds. The generated R class probably has no such nested class, which means these references will not compile.

I will replace R.ViewIds with R.id in both places on each line and keep the resource names unchanged. The missingId control flow and the assignment order stay as they are, so the first missing view is still the one reported. An alias class would only hide the problem, so I am not adding one. The same replacement is needed in the other bindings. In ItemNutritionBinding, the import of R.ViewIds has to go as well. A compile check of the module is the main test. Beyond that, a test should confirm that bind still names the right id when a view is missing.